The preview code keeps casting `ImagePageBinding` fields to their concrete view classes before every use. `scaleView` is cast to `RotatingScaleImageView`, `photoView` to `GestureImageView` and `gifFrame` to `GestureFrameLayout`. These casts clutter the loading, click and touch handling, and they pull in library imports only for that purpose. I want the binding's views to be used directly with their real types, and the behaviour should stay exactly as it is now.

Right now `ImageLoadTask` casts `host.binding.scaleView` to `RotatingScaleImageView` before setting the tile size, minimum tile DPI and background. It casts `photoView` to `GestureImageView` both for `setImageDrawable` and as the Glide `into` target. It casts `gifFrame` to `GestureFrameLayout` to call `controller.resetState()`. The same pattern appears in `ImagePreviewFragment`, `MediaPreviewFragment` and `ZoomTouchListener`, and in the fragments `binding.root` is also cast to `RelativeLayout`. The casts exist because the binding fields evidently were not exposed with their concrete view types. Either that, or the casts were written defensively and are now redundant. Once the binding types each field as its real class, I can drop every cast and the imports that only served them: the two gesture-library imports here, and the `SubsamplingScaleImageView`, `InstantItemSwipe` and `RelativeLayout` imports elsewhere.

I am removing the casts at every call site rather than adding typed helper getters on the fragments. That keeps one source of truth for the types. It also means all users of `ImagePageBinding` have to be updated together, so I still need to check for any other call sites that rely on the old casts. If the binding's declared types were wrong, this would fail at compile time instead of with a ClassCastException at runtime, which is the safer failure. No behaviour should change. A test should confirm that the subsampling view, the animated and SVG paths, and the GIF reset path all still load.